ExaminationFragment calls framework methods through opaque short names such as i2(), y0(), r(), a(), s2(), and it overrides lifecycle hooks named i1 and p1. Nobody reading or maintaining this screen can tell which Fragment, TabLayout or TabLayoutMediator API each one means. The fragment should use the real, public AndroidX and Material method names so the code compiles against the standard libraries. The tab and pager behaviour should stay exactly as it is now.

Right now the fragment calls i2() to get its host activity for the ExaminationPagerAdapter. It reads the video_tab string array through y0(), labels tabs with tab.r(), starts the mediator with .a(), and hands the arguments bundle to the child fragment with s2(). Its lifecycle overrides are i1 and p1. The context makes the intent clear. i1 is where tabNames gets filled, so it is onCreate. p1 clears binding, so it is onDestroyView. The others map to requireActivity(), getResources(), Tab.setText(), TabLayoutMediator.attach() and Fragment.setArguments(). I'm renaming these to the public API and not wrapping the short names in helpers. Helpers would keep the opaque names alive, and @Override only checks against real Fragment methods if the real names are used.

The behaviour has to stay the same. tabNames is still set in onCreate before setupViewPager reads it. binding is still set to null after super.onDestroyView(), so nothing should touch binding after that point. The ExaminationBinding class exposes tabLayout and viewPager as typed fields, which is how this fragment already reaches them. Other call sites in the adapter and sibling fragments probably use the same short names and still need a look. A test should check that the pager shows one tab per video_tab entry, with labels in page order, and that binding is null after the view is destroyed.